In FriendsTest, the step that waits for the "general settings" alert after tapping the all-friends button is fragile. It only accepts that alert if it is the most recently shown dialog, so it can miss it when another dialog appears later. The wait should succeed whenever any shown dialog carries that message.

Right now the wait checks that ShadowAlertDialog.getShownDialogs() is non-empty. It then takes the last entry, casts it to AlertDialog, reads its message through shadowOf, and compares it with text(R.string.alert_settings_general). If some other dialog is shown after the settings alert, or the last entry is not an AlertDialog, the condition never holds. The cast may even throw inside the lambda. The test then hangs until it times out, even though the alert it wants did appear.

I'll stream over all shown dialogs and use anyMatch. The instanceof guard skips non-AlertDialog entries before the cast. For reading the message I'll use the message(AlertDialog) helper, which probably lives in Harness; I need to confirm it is there. With that, the shadowOf static import is no longer used and can go. Order no longer matters, so the check should pass as soon as the alert is in the list, wherever it sits.